Sharing a selection that includes a photo album never completes: the album's photos and videos are not collected and the share task hangs instead of finishing. Selecting an album should share all the media inside it, and the task should still stop promptly when it is cancelled.

In the loop over the selected QCL_MediaEntry items, an entry whose media type is "album" and whose extra data is a PhotoAlbumEntry falls into a `while (true)` with an empty body. Nothing breaks out of it, so the task spins forever and nothing from the album reaches resultList. The album needs to be expanded into its contents. I fetch them with mPhotoStationAPI.getAlbumPhotoVideoListXML, using the album's getPhotoAlbumId and getNameId, the current mPageInfo sort item and order, SystemConfig.NOW_SELECT_POLICY and cancelController. The results may come in pages, so I keep the loop and give it a page counter.

I reuse one PhotoListData across pages and clear it before each request so items are not appended twice. The loop exits when isCancelled() is true or a page comes back empty; otherwise the page's list goes into resultList. The type argument is 0 for TAS devices (QCL_BoxServerUtil.isTASDevice()) and 2 otherwise; I believe that matches the album list, but it still needs checking. A test should cover a multi-page album, an empty album, and cancellation, which must end the loop.